The course detail screen's Java activity uses local and parameter names that mislead whoever reads it. A `Bean` read from the Intent is named `intent`. There are leftover names such as `dp2px`, `textColor1`, `onClick1`, `finalUrl1`, `baseQuickAdapter` and `i`. These make the setup, item-click and collect code harder to follow and easy to misread, especially beside a real `Intent` variable and a static field named `onClick`. Please give these clear, descriptive names. Nothing about how the screen behaves should change, including what it shows, how it launches and what the buttons do.

Today `init()` pulls the serialized `Bean` out of the Intent extras and stores it in a local called `intent`. It seeds the static `data` from it when `data` is null, picks the first video URL if one exists, and fills the title, counts and collect/like icons from that same local. The launch helper `toCourseDetailActivityJava` takes a callback parameter named `onClick1`, which it assigns to the static `onClick`. It also builds a genuine `Intent` named `intent`. So the same word means two different types in two methods of one class. `onItemClick` uses the generic `baseQuickAdapter` and `i`. The collect branch in `init()` and the one in `onItemClick` both declare `textColor1`, even though the like branch right below uses `textColor`. The network callback captures a copy of `url` called `finalUrl1`.

None of this is a bug, but the naming hides intent. Someone reading `intent.getTitle()` has to stop and check the type, and the numeric suffixes suggest there was once a `textColor` or `finalUrl` they are disambiguating from. No such earlier variable is in scope. I want each name to say what the value is: `bean` for the extracted bean, `spacing` for the pixel gap passed to `GridSpacingItemDecoration`, `callback` for the launch parameter, `adapter` and `position` for the item-click arguments, and plain `textColor` and `finalUrl`.

I considered going further: collapsing the duplicated collect/like styling into a helper, or routing both `init()` and `onItemClick` through a single bean. The code invites that, since the two methods repeat the same block almost line for line. I'm keeping this to renames only, so the change is trivially reviewable and carries no behavioral risk. Deduplication and any change to how `data` relates to the displayed bean are separate pieces of work. I'm not altering which object `init()` displays versus which one the click handlers read.

There are a few edge cases to confirm before renaming. In `init()`, the new local `bean` must not shadow a field of the same name. That needs a quick look at the class fields, though the existing `data`, `likePosition`, `onClick` and `ry` suggest there isn't one. In `onItemClick`, `position` and `adapter` likewise must not shadow fields that the method body relies on. The body already declares its own `Bean bean` from the adapter item, and that does not clash with the parameters. `finalUrl` is still assigned once and never reassigned, so it stays effectively final for the anonymous `Response.Listener`. Renaming `onClick1` to `callback` is safe because the assignment target is the static field `onClick`, which keeps its name. The method signature's parameter name doesn't affect callers.

Nothing outside this file needs to change. Parameter and local names are invisible to callers of `toCourseDetailActivityJava`, and `onItemClick` still matches the listener's signature with only its parameter names changed. The extra keys "position" and "data" stay as they are.

To verify, the class must compile and the screen should behave identically. Launch with a bean that has a video and one that has none (empty URL). Check that the title and the like, view and collect counts match the bean. Check the highlighted icons when `getIsccollect()` or `isIslike()` is true. Tapping a grid item should update the counts and icons for that item. A collect tap should still hit the same endpoint, show the success toast when the response code is 0, and store the returned collect id.